The injector for CreateAnonymousAccountJob only has a no-argument constructor and its static setters. Nothing ever fills in the job's transient fields (the push-token source, the account facade and the job listener) after the job is created or deserialized, so the job runs without its collaborators. The injector should take its dependencies and populate all three fields when asked to inject a job, the way the other job injectors and the job-module factories in this set are wired.

Right now CreateAnonymousAccountJobMembersInjector declares that it implements MembersInjector but only has an empty constructor and static setters such as setAccountFacade. Nothing holds the objects the job needs, and no injectMembers call uses those setters. A freshly created or deserialized job therefore never gets its pushTokenDelegate, accountFacade or backgroundJobManager. I'm taking the same approach as the sibling UpdateAnonymousAccountPushTokenJobMembersInjector and the JobModule factories (WorkExecutorProvider, JobQueueProvider and the rest). Each one stores its dependencies in final fields, takes them through a constructor, offers a static create method that mirrors it, and resolves any providers lazily with get() at use time.

I'll hold three providers: PhotoStatusSource for the push-token delegate, AccountFacade, and JobListener for the background job manager. injectMembers calls the existing static setters with provider.get(), so the logic for assigning fields stays in one place. I'm keeping providers rather than resolved instances so that every injection picks up whatever the graph currently supplies. Whoever constructs this injector now has to pass three providers, so the component or wiring code that calls it probably needs updating. A test should pin down that injectMembers sets all three fields from the matching providers and doesn't mix them up, for example the JobListener ending up in backgroundJobManager. It should also check that get() runs on each injection.